The loops that match a JSON string to an enum constant, ignoring case, name their loop variable differently in every UI model class, with names such as mem, next, future, i, string, var and system. This makes an identical pattern look different each time. Rename the variable consistently so the code reads the same everywhere and is easier to review. Behaviour must stay the same.

In this class, the adoptionChartPage block walks AdoptionChartPageUiEnum.values(). It compares each constant's name() case-insensitively with jo.get("adoptionChartPage").toString(), assigns the first match and breaks. An unknown name leaves the field null. The loop variable is called mem. Sibling classes use the same loop with names like next, future, i, string (for a LocaleUiEnum), var and system. These names carry no meaning and some of them mislead. I am renaming the variable to value in every one of these places, because it describes what the variable holds.

I could pull the loop out into a shared generic helper. That would touch more code and change structure, so I am keeping this to a rename. The comparison, the assignment, the break and the null-on-miss behaviour all stay the same, and so do the comments that describe them. No behaviour changes, so no new test is needed. The existing tests should still cover exact-name, mixed-case and unknown-name input, and they should pass unchanged.